When a repeating alarm rings, the next ring it gets scheduled for is one day too late. For example, an every-day alarm that rings this morning next rings the day after tomorrow, not tomorrow. A weekday alarm whose next chosen day is tomorrow also misses it. The next ring should fall on the first chosen weekday after the day that just rang, at the same time of day.

When the alarm fires, the receiver first moves the stored time forward by whole days while it is earlier than now, using a strict less-than. For a repeating alarm it then searches the week flags with check starting false. Because of that, the loop always adds a day before it tests any weekday. After the first step the time is usually already tomorrow, so the extra day means tomorrow is never considered, and a daily alarm lands two days out. There is also an edge: if the stored time equals now exactly, the strict comparison leaves it on the day that just rang.

I'll make the first step advance while the time is less than or equal to now. That guarantees the candidate is strictly later than now, and never the day that rang. Then I'll start check from the week flag for that candidate's DAY_OF_WEEK, which the week array probably indexes from Sunday, hence the minus one. That way tomorrow is tested before any day is added. I'm not simply dropping the first step, because the one-time branch and old stored dates need it. The loop still never ends if no weekday is set. A Robolectric test under UTC should pin this down: a daily alarm reschedules exactly one day ahead, and a single-weekday alarm reschedules seven days ahead.